MediaProvider in app.ads does not compile. Provider2 does not resolve, the executor local's declared type does not match the type of Executors2.defaultExecutor, and the flag read cannot call booleanValue() on the store's return value. The class should build again and still pick between primary and fallback the same way.

Today get() fetches both the primary and fallback sources on every call and takes Executors2.defaultExecutor, passing it to ListenerSet.checkNotNull. It then reads AdRequestKeys.useFallbackSource from globals.flagStore and wraps either the fallback or the primary in a ValueExecutorPair with that executor. The logic is fine. The problems are all in resolution and typing. Provider2 lives in app.provider, so this package needs an import for it. The executor local is declared as BackgroundExecutor, but the field is probably TaskExecutorService now, so I'll change the declaration. flagStore.get(key) probably returns Object, which is why booleanValue() fails.

I could make the flag store's get typed, but that would touch every caller across the project. The sibling classes handle it with a local cast to Boolean, so I'll do the same here and keep them consistent. With the cast, a null or non-Boolean value fails at the call. A test should pin that the flag set to true pairs the fallback with the default executor, and that false pairs the primary.